The callback methods in AuthResultHandler (get, onComplete, onSuccess) each copy their casted fields and arguments into single-use local variables before passing them on. This makes tiny forwarding methods harder to scan. We want each method reduced to one direct forwarding call, with the same casts, the same argument order and the same behaviour.

AuthResultHandler holds three fields, target, flag and payload, and is used in three roles. In get it casts payload to String[] and forwards to FileUtils.a along with target as a File and flag. In onComplete it casts payload to SmartAuthPlugin and calls SmartAuthPlugin.c with the Result, the plugin, flag and the task. In onSuccess it casts value to AuthorizationResult and payload to Function1, then calls GoogleSignInPlugin.Delegate.b. Every step goes through a local such as patterns, plugin, accumulate, callback or authorizationResult, and each local is read only once.

I plan to inline these casts into the call arguments. A null payload still passes through the String[] cast, and a payload of the wrong type still throws ClassCastException, so the existing comments stay accurate. Ordering changes in every method, since each cast is now evaluated in argument order; in onSuccess this means payload is cast before value. When both are wrong, the exception therefore comes from the payload cast first, though a ClassCastException is thrown either way. SmartAuthTextSupplier gets the same cleanup for its default branch. A test should check that each method forwards its arguments in the same order and that the null and ClassCastException behaviour of get is unchanged.